In the pie chart's centre-label code in StatisticalFragment2, the local variables have vague names (textTemp and sp), so it is hard to tell what they hold. Give them names that say what they are, the raw label text and its styled version. Rendering must not change at all.

When centerTextPosition.element is above zero, the branch builds a string from the count, a newline and the complete_number resource. It wraps that string in a SpannableString. Inside a try, it applies an AbsoluteSizeSpan of 18f.sp2px from index 0 up to the index of msg_completed_wan, then assigns the result to centerText. The names textTemp and sp say nothing, and sp is easy to misread as a scaled-pixel value because sp2px sits right next to it. I'll rename them to centerLabel and spannableLabel.

This is a rename only. The try block and its comment stay untouched, including the case where indexOf returns -1 and the span is silently skipped. Both variables are local to this else branch, so no other code needs updating. No new test is needed. Any existing check should still show the same centre text, and the same size span when the completed word is present.